Logging and string helpers are scattered under several package names: app.logging, app.text, app.util, format, text. The same job ends up imported from different places. ResultConsumer should use the app's single shared logger and shared null-to-empty string helper, so the codebase has one place for each.

ResultConsumer imports AppLogger from app.logging and turns the return code into text with TextConversions.asText before comparing it to "1". Other classes in the app reach the same logger and string helpers through different packages. I want everything on the shared logging.AppLogger and util.Strings. For this file that means changing two imports and calling Strings.nullToEmpty, which maps null to "" and otherwise returns the value. I expect asText behaves the same, but I still need to confirm it did nothing more, such as trimming. The comparison result is still thrown away, and the early return when versionPresenter.view is non-null stays as it is. So behaviour should not change.

util.Strings also has orEmpty, which does the same thing. I pick nullToEmpty because its name says what it does. Once every caller has moved, the old app.logging and app.text classes need a look to see if they can go. A small test should check that nullToEmpty(null) gives "" and that a non-null value comes back unchanged.